The online-status refresh in the IM contact tab view doesn't build cleanly against the project's RxJava and scheduler APIs. It declares its subscription with an unclear type, `g_2` from package `aq`, and chains operators named `n` and `B`, which aren't part of the `rx.Observable` API. It also imports `SchedulerProvider` from `app.scheduler`, a package that is probably wrong.

The view should compile against the real RxJava 1 and scheduler classes. Contact visibility, the online-status loading and the adapter updates must behave exactly as before.

The visible-contacts pipeline starts from `rx.Observable.just(recyclerView)` and subscribes on `ChatIMScheduler.INSTANCE`. It maps through `collectVisibleContacts`, then calls `n` with `loadOnlineStatus` and `B` with a scheduler. After that it maps through `reportChatType`, calls `B(SchedulerProvider.mainThread())`, and updates the adapter in `doOnNext`. The comment above the chain explains the threading: the main-thread scheduler is passed right before `updateAdapterItems`, which notifies the adapter. That tells me `B` is a thread switch for downstream steps, which is `observeOn`. `subscribeOn` is already used at the top and would not move later steps. `n` receives a lambda that probably returns an Observable, given that `loadOnlineStatus` feeds a later step, so it is `flatMap`; `map` would hand an Observable to `reportChatType`. The same reading applies to the second chain, where `n(info -> fetchOnlineInfos(info))` ends the pipeline after an `observeOn(ChatIMScheduler.INSTANCE)`.

I use the standard RxJava 1 names: `rx.Subscription` for the result of `subscribe`, `flatMap` and `observeOn`. I also fix the import to `app.schedulers.SchedulerProvider`. I choose `flatMap` over `concatMap` or `switchMap` because the source is `just(...)` with a single item, so ordering and cancellation semantics don't differ here. `flatMap` is the plain equivalent.

The subscription is handed to `ContactManager` rather than kept by the view. I still need to check that the method receiving it accepts an `rx.Subscription`; it probably has to change along with this. Other files get similar renames. A test should pin down three things: `reportChatType` runs on `ChatIMScheduler`, `updateAdapterItems` runs on the main thread, and the online-status observable is subscribed exactly once per refresh. It should also check that unsubscribing through `ContactManager` stops the adapter update.